The BOM-based stock-generation utility works, but several local names in it are misleading or misspelled. A set of organization ids is called "ord", a loop variable has a meaningless name, and a parameter map has a typo. A variable named like an end date actually holds an elapsed duration, which makes the timing logs confusing. "child" is also misspelled. There are also casts that add nothing. I want these names to say what the values are and the noise gone, with no change in behaviour, so the code is easier to read and review.

The class builds stock entries from BOM data, and several places read worse than they should. Where the org ids of the stocks to save are collected before calling setBOMBaseData, the set is named ordIds even though it holds organization ids. In the loop that loads app parameters per org, the loop variable is aLong and the map returned by SystemParamServiceHelper.loadAppParameterFromCache is syPparams. In the two methods that call the BOM search service, allLevelForwardSearch and bomExpandForMulType, the start timestamp is startdate and the elapsed milliseconds go into enddate. That name is actively wrong, because the value logged after "cost:" is a duration, not an end time. In the stock-entry builder the BOM parent is cast into a variable spelled chilidBom.

I plan to rename these to orgIds, orgId, sysParams, startTime/costTime and childBom. These are purely local names, so no caller or signature is affected, and the log message text stays exactly as it is. The only thing the text changes is which variable gets concatenated into it. I prefer costTime over something like endTime because it describes the value actually printed. Renaming the value to match the name would mean changing what gets logged, and that is not what I want here.

One scope check matters for the orgId rename. Just before the parameter loop there is an earlier loop that declares a local long orgId from org.getLong("id") and adds it to orgSet. That declaration lives inside the earlier loop body, which closes before the for over orgSet begins, so reusing orgId as the new loop variable does not shadow or clash with anything. In the ordIds block, the inner variable is also named orgId, but the set name does not collide with it.

The second part is dropping redundant casts. materialmftInfo.getBoolean already yields a boolean value, so casting it to Boolean inside the ternary adds nothing. The stockEntrys.get(i) calls in the parent-entry lookup and its forward and backward searches are cast to DynamicObject. The collection's element type probably already is DynamicObject, which the compiler will confirm when I drop them. The (Long) cast on getPkValue() passed to stockEntryIdSet.contains is also unnecessary, since contains accepts any Object and compares with equals. I am leaving the (Long) casts on the returned getPkValue() values, because those methods return a Long and need it.

There is one subtle edge case in that last removal. If a pk value were ever something other than a Long, the old cast would throw a ClassCastException. Without it, contains simply returns false. For a stock entry whose pk is a Long, which is what the surrounding code assumes everywhere else with its (Long) stockEntry.getPkValue() returns, the result is identical. I accept that, and I will not add a defensive check, since that would be a behavioural change outside the scope of a cleanup.

Nothing else needs to change, because every identifier touched is local to its method. Verification is mostly that the class compiles cleanly and existing behaviour holds. A test around stock generation from a BOM should still confirm a few things. The per-org bomexpandconfig flag should still default to false when the parameter is missing. Overissue control should still be set to "B" when isquotacontrol is true. childbomid and parentmaterial should still be filled from the BOM parent when the entry type has those properties. Filtering by an explicit entry id list, versus processing all entries when the set is empty, should still select the same entries.